When the game moves the camera somewhere new while a shake is still running, for example on a scene change, the shake snaps the view back to where it was when the shake began. The next frame undoes the move. A shake should only undo its own jitter. It should leave any move made by other code in place, so that changing scenes mid-shake works properly.

Today ShakeCamera records mSettledX and mSettledY when a shake starts. While mShaking is set, each onUpdate first calls setCenter back to that settled point to undo last frame's offset. After that it applies a fresh random offset of up to mIntensity until mElapsed reaches mDuration. The undo step is unconditional, so it assumes nothing else has touched the center since the last jitter. If a scene change or other code sets a new center in between, the undo throws that move away and drags the view back to the old place.

I plan to remember where the last jitter left the view. I'll set that point to the settled point when a shake begins, and again after each jittered setCenter. The undo then runs only if the current center still equals that point exactly. Exact float comparison should hold, because the values come from the same getCenterX and getCenterY calls.

One open edge is what happens after an external move is skipped: the shake still goes on, jittering around the old settled point. That probably needs a look, and maybe the shake should re-settle at the new center.

A test should shake, move the camera mid-shake, and check that the next update keeps the move.